The group admin screen works, but its code is hard to read. Parameters and locals carry meaningless names: a group id called `s`, the inflated root view called `inflate`, the list position and row id called `n` and `n2`, member JIDs called `s`, a dialog message called `s`, a success flag called `b`. There is also a redundant `ListView` cast, and the toast length is a bare `1`. I want the names to say what the values are and the constants to be used, so the next person can follow the admin logic safely. Behaviour must stay exactly as it is. The sibling group contacts screen wants the same cleanup.

This fragment lists a group's members. `loadMembers` walks `group.getGroupMembers()` and resolves each display name through `BuddyNameUtil`, falling back to the raw JID when that name is empty. It tags the owner and the admins with format strings and keeps `memberJids` in the same order as the adapter rows. A click offers to make or remove an admin, a long click offers to transfer ownership, and `onChangeResult` either reloads the list or shows a save-failure toast. The logic is fine. The trouble is that almost every name is a placeholder, so reading it means tracing each value back to where it came from.

My plan is a pure rename plus two small idiom fixes. `s` in `show` becomes `groupId`, which matches the "group_id" bundle key and the field it fills. `inflate` becomes `view`. The loop variable becomes `jid`, because it is passed to `getBuddyWithJID` and stored in `memberJids`. In the listener methods, `n` and `n2` become `position` and `id`, the standard `AdapterView` parameter names. The dialog text becomes `message`, and the boolean becomes `success`, which the comment above `onChangeResult` already implies. I am not restructuring anything, such as merging the two dialog branches or pulling the label logic into a helper, because I want this to review as obviously behaviour-neutral.

There is one name collision to check. `onItemClick` already has a parameter called `view`, and `onCreateView` is a separate method, so calling the local `view` there causes no shadowing problem.

The `(ListView)` cast on `findViewById` goes away. That depends on `findViewById` being the generic form that infers its return type, which newer Android SDKs provide. I should confirm the compile SDK and support library before dropping it. If they are older, the cast has to stay. The literal `1` in `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is the same value, so the toast duration does not change.

Edge cases are mostly about not changing behaviour by accident. The rename touches `jid` in several places: the `getBuddyWithJID` lookup, the empty-name fallback, the owner comparison, the `getGroupAdmins().contains` check, and the `memberJids.add`. Every use has to move together, or the owner and admin tags will drift. In the click handlers, `position` must still index both `memberJids` and `adapter.getItem`. It must also still be what `SensorsDataAutoTrackHelper.trackListView` receives, so the analytics stay unchanged. The `id` parameter is unused, as `n2` was.

`GroupContactsFragment` has the same patterns, so it gets the same treatment. That means the `groupId` parameter, `view`, the dropped cast, and `jid` for members. The pending-contacts loop variable becomes `email`, matching the existing comment that pending contacts are known only by email. Its `onItemClick` gets `position` and `id`, and the `position >= memberCount` split and the `position - memberCount` offset stay the same.

No new tests are strictly needed for a rename, but a light check is worth having. It should confirm that the member list still shows the owner and admin labels on the right rows and that a click on row k acts on `memberJids.get(k)`. It should also confirm that a failed change still shows the long toast. For the contacts screen, a click past `memberCount` should still pick the matching pending item. A compile against the project's SDK settles the question of the removed casts.